The industry home screen has several reliability problems. Tapping a map item while logged out does not remember which item was tapped. The oil price card and the main price list only fill in or hide when the surrounding block's condition holds, so they can stay empty or stale. Refreshing the message-flow tabs can crash when the selected tab position does not match the loaded channels. Auto-polling keeps running after the fragment's view is destroyed. The screen should keep the tapped selection, always handle both price sections, never crash on a mismatched tab, and stop polling when it goes away.

Four small faults in this fragment share one theme: state handling that depends on the wrong condition or outlives its view. In the map layout's click listener, `breedSummarizeModel = bean` sits inside `if (checkLogin())`. When the user is not logged in, the field keeps whatever it held before. Any code that uses it after a login prompt probably acts on an old item or on null. Assigning the tapped bean before the login check records the choice either way. The price-center navigation stays behind the login gate, as before.

In the method that binds the home data, the `oilPriceModel.getOil()` and `getMainPrice()` handling is nested inside the preceding block. The banner branch with `llHome.removeView(rlBannerview)` sits there too. So when that outer condition does not hold, `oilView` and `llPriceview` are neither filled nor removed. I'll move both checks out to the method level so they always run. They'll still copy `getCurrent()` into a fresh list for `oilAdapter` and feed `newPriceAdapter` directly. I still need a look at what the outer condition guards, to confirm `oilPriceModel` cannot be null where the checks now run.

The tab setup reaches into the TabLayout's internals with `getChildAt(0)`, then `getChildAt(selectedTabPosition)`, then `getChildAt(1)`. If `selectedTabPosition` falls outside the current `channelList`, for example after the channel list shrinks, the middle call returns null and the cast chain throws. I could catch the exception or test each child for null. Instead I'll guard the block with `Tools.isValidIndex(channelList, selectedTabPosition)`, which probably does a bounds check. That states the real precondition: the position must refer to a loaded channel. The guard relies on the tabs having been built from `channelList`, which I should confirm. When the index is invalid, the typeface tweak is skipped and the listener is still added. The existing note says that listener is added again on every refresh. This change leaves that as it is, so it is outside this fix.

In `onDestroyView`, I'll call `stopAutoPoll()` first, before the EventBus unregister. Otherwise the poll can fire after the views are gone and touch detached widgets. Since `stopAutoPoll` already exists on this fragment, no other file needs to change. I should check that it is harmless when no poll is running, because the view can be destroyed before polling ever starts.

Tests should pin down these cases. Tapping a map item while logged out leaves `breedSummarizeModel` equal to the tapped bean. Binding data when the outer condition fails still removes `oilView` when `getOil()` is null, and still fills the price adapter when a main price list exists. Refreshing tabs with `selectedTabPosition` at or beyond the channel count does not throw. After `onDestroyView`, no further polling callbacks arrive.